The MW validating screen is out of step with the helper classes it calls. It calls dialog factory methods and a network request method under names that no longer match what MwRequestHelper, AlertDialogBuilder and the custom dialogs provide. The sibling screens (validation, validated, IP entry, scan) have the same drift. The app should compile again. The delete confirmation, the "是否继续测试" continue-test prompt and the background MW login should work exactly as before, with each screen using the same names as the rest of the project.

Right now MwValidatingActivity creates its dialogs with a build() call: the AlertDialogBuilder in showDeleteConfirm and both MwValidatingDialog instances in the examineOrder "1" and "2" branches. Its login goes through requestMwBodyAsyncDetailed on MwRequestHelper. MwIpActivity already uses new AlertDialogBuilder(...).builder(), so builder() is probably the factory name these classes really have, and build() is drift. The same goes for requestMwBodyAsyncDetailed against requestMwBodyAsync. I could add build() and the detailed request as aliases in the helpers so callers stay as they are. That would leave two names for each operation, so I'd rather bring the callers back to the single names the rest of the code uses.

The edit here is a rename of each call site and nothing more. Arguments stay the same: mode 1, the url, dataMap, the two nulls and the ResponseCallback. The dialog setup chains stay the same too: title, values, cancelable flags and button listeners. The order in which the examineOrder branches swap "戴镜视力" and "裸眼视力" stays as it is. I still need to check that requestMwBodyAsync takes the same parameter list and calls back onError(int) and onSuccess the same way. If it doesn't, the login error logging would change meaning.

The same pass has to cover MwValidationActivity (its AlertDialogBuilder, OptionInputDialog and login), MwValidatedActivity's login, MwIpActivity's RegexUtils call (it becomes matchesRegex), and MwScanActivity. MwScanActivity overrides CaptureActivity hooks under short names (k, e, i, a) and calls m. It should use isContinuousScan, getLayoutId, isBeepSoundAndVibrate, onResult(Result) and restartPreviewAndDecode, and read the scanned text with getText(). No test can check a compile fix directly. What a test should check is that the delete confirmation still asks before deleting, that both continue-test prompts appear with the right value order, and that mw_login still reports its error code.